The tests for the search results screen and the ranking screen reach into the MagicIndicator library's CommonNavigator to count tabs, read their titles and click them. That ties the tests to one tab-strip library, so swapping or reworking the tab strip would break them even when the behaviour is unchanged. The tests should check tabs only through the views the user actually sees.

Right now ResultActivityTest casts the view behind R.id.magic_indicator to MagicIndicator, takes its navigator as a CommonNavigator, and uses getAdapter().getCount() for the tab count and getPagerTitleView(i) for each title and click. RankFragmentTest does the same with R.id.mi_rank in two places. So the tests know how the library lays out its navigator. Some of the other changes probably move the tab strip away from that library, which is why these casts have to go. I can keep the same assertions and drop the library: four tabs, "电影" as the first title on the results screen and "电视剧" as the second on the rank screen, a click on a tab moving the ViewPager to that page, and on the rank screen a click on the fifth tab (index 4) for the type with no data.

Since both tests need this, I'll put a helper in TestSupport that walks the view tree under the strip and collects every TextView from left to right. A depth-first walk over ViewGroup children keeps the order. The catch is that any other TextView inside the strip, such as a badge, would also be collected. The count assertion of 4 will catch that if it ever happens. Clicking the TextView only works if the click listener sits on that view and not on a parent wrapper, so the tab click assertions are what confirm this. The MagicIndicator and CommonNavigator imports go away, and RankFragmentTest now needs java.util.List.